On the create-thread screen, attaching an image taken with the camera sometimes fails silently. If Android recreates the screen while the camera app is in front, the photo's location is lost, and the returned picture never becomes an attachment.

Also, if the user denies storage permission when picking from the gallery, the gallery picker opens anyway. It should only open when permission is granted. When permission is denied, the user should see the same "permission not granted" message the camera path shows.

Both fixes are needed so attachments behave predictably on low-memory devices and permission refusals are respected.

CreateThreadActivity keeps the camera output path in the imageUri field. openCamera sets it, and onActivityResult parses it back when request code 1 returns. The field lives only in memory. If the system destroys and recreates the activity while the camera app is in front, onCreate starts with imageUri null, and the captured photo can't be found. In onRequestPermissionsResult, request code 3 checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise shows the external_storage_write_permission_has_not_been_granted toast. Request code 4 never looks at grantResults and always starts the ACTION_PICK chooser for result code 2. The comment above the method describes exactly that asymmetry.

For the lost path, I'll save imageUri in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. I'll do the restore right after setContentView, before initPresenter and readArguments run, so the field is set before anything else in onCreate can touch it. A null imageUri is fine to put in the bundle; it simply comes back as null. I could have derived the path again from some fixed file name, but the path is chosen when the camera opens, so saving the string itself is the direct fix. The field's Javadoc should say that the value now survives recreation.

For code 4, I'll mirror code 3: open the chooser only on a granted first result, and otherwise show the same toast. That also covers an empty grantResults array, which happens when the request is interrupted. I'll update the method comment to cover both codes.

ReplyActivity has the same field and the same unguarded code 4 branch, so it gets the identical treatment, using the same bundle key. In both presenters, the path lookups currently assume a cursor with a first row and throw otherwise. I'll make them return null in that case and have callers show the attachment_could_not_be_uploaded toast. I'll also clear loading and uploading state on network failure.

Tests should cover three cases. First, recreating the activity after openCamera and then delivering request code 1 still adds the attachment. Second, denying code 4 shows the toast and starts no picker. Third, an empty grantResults for code 4 is also treated as denied.